The utility bill tests repeat the same payment steps in more than one test. Each time, they tap Proceed on the "Confirm details" dialog, wait for the mPIN prompt, type the PIN 1234 and tap Proceed again. Having this sequence written out in several places makes the tests harder to read. If the payment flow or the test PIN changes, every copy has to be edited. I want the confirm-and-pay steps written once and reused, with each test's behaviour and assertions left as they are.

In at least two tests in UtilityBillTest, the same four steps follow the "Confirm details" dialog. They tap "Proceed" on Screen.dialog(), await dialog text containing "Enter mPIN", set the EditText found by R.id.etPin to "1234", and tap "Proceed" again. After that, each test waits for "Transaction Succesful" and checks the balance of account 00101000000001. Around these steps the tests differ. One chooses an account through a spinner-like selection. The other taps Proceed on the bill's decor view and asserts that "Advance Amount" is absent. The payment tail itself is identical.

I'll pull those four steps into a private static helper with a short doc comment. Both call sites will call it right after their own checks on the confirmation dialog. I'm keeping the await for "Confirm details" and the "Advance Amount" assertion in each test. Those belong to what each test verifies, and moving them into the helper would either lose the assertion or make the helper do two jobs. The success await and the balance assertion also stay at the call sites, so each test still states its expected outcome.

The order of steps in each test stays exactly the same, so the behaviour shouldn't change. Since the helper is static and uses only static Screen, Touch and Device calls and the views they return, it doesn't need instance state. No new test is needed. The existing tests pin this down by still reaching "Transaction Succesful" and the expected balance of 22769.50. Any other test in the class with the same sequence could probably use the helper too, and that's worth a look.